Two screen behaviours have no tests, so a regression in either would go unnoticed. First, the gift strip on the second tab must mark each gift as opened or not opened correctly, even after the user scrolls and the list reuses its cells. Second, after a filter hides my own profile card from the search results, the card that moves into its row must lay out properly and let the user step forward and back through that person's photos. Tests that pin down both behaviours are wanted.

Only the screens' test class changes, so the job is coverage, not new behaviour. The class already has helpers I can reuse: `usermain()`, `tab()`, `await()`, `signUp()`, `others()`, `fields()`, `cards()`, `filter()`, `idle()` and `text()`. The gift database import is currently just `GiftDatabase`. I need `Gift2` and `GiftRepository` as well, so I widen that import to the whole package. I also import `BitmapDrawable` so the test can read pixels from an `ImageView`.

For the gift strip, the risk is cell recycling. When a view holder is rebound, an opened gift's marker can be left visible, or an unopened one's left hidden, unless every bind sets the visibility explicitly. I insert twelve `Gift2` rows through `GiftRepository`, each with its own id, giftId 1, an `update` from 1 to 12, and `shown` true for the first six. Going by the test's comment, the list keeps the newest first, so adapter positions 0 to 5 are the unopened gifts and positions 6 to 11 are the opened ones. After I open the tab with `action_item2`, I wait until the adapter reports twelve items and at least one child exists. Then I scroll by 100 pixels twelve times. After each step I check every visible child: `community_img` must be VISIBLE exactly when `getChildAdapterPosition` is 6 or higher. Checking after every scroll, rather than once at the end, is what catches a stale rebind.

For the second test, the case I care about is the card that lands in the row my own hidden card used to occupy. That row can keep a zero size or stale state. I sign up, create sixteen others, and give `ids[0]` two Image documents. Their urls point to single-colour PNG files in the cache dir, one red and one blue, written by a small `photo(colour)` helper. Using solid colours lets me identify which photo is showing by reading pixel (0,0), with no dependence on file names or on how the image loader works.

The order of steps matters. I wait for the app's own presence write (`online`) on my document, then overwrite it with my profile. The `online` date is set far in the future so my card sorts first, and `cards()` should then read "Me U1 … U6". The female filter with 60, 40, 18 should then give "U1 U3 … U13", which removes my card. After `idle()` I take child 0, check that its name reads "U1, 30s", and check that its width is positive, which shows it really laid out in that row.

Next come the photo steps: skip, skip, skip, reverse. The expected colours are red, blue, blue, red. That means the first skip shows the first stored photo, the second shows the other one, a skip past the last keeps the last photo, and reverse goes back. Each step waits until the drawable is a `BitmapDrawable` whose top-left pixel matches, because loading is asynchronous. The expected colour is copied into a local variable so the lambda captures a final value.

Edge cases: the two Image documents have no explicit order field, so red-then-blue relies on document order (i1 before i2). That probably holds in the test backend, but it is worth a look if the test turns out flaky. My profile document is shared state, so I delete it in a `finally` block and keep later tests from seeing a card with a future timestamp.